The student gate attendance list formats its dates through a separate date-display helper. The notice board already goes through the app's shared utilities for the same job. The attendance list should use that shared formatting too, so the screens stay consistent and there is one place to keep date formatting.

Right now the adapter's bind step sets txtDT from DateDisplay.formatDateOrNotFound on the item's attendanceDate when staffProfile.className is non-null, and "Not Mentioned" otherwise. It then always sets check_in from DateDisplay.formatDateTime on the same attendanceDate, with no null check. The notice board adapter already calls AppUtils.formatDateOrNotFound for its date labels. Date formatting is therefore split across two helpers. I want this adapter on AppUtils, so I swap the import and route both calls through AppUtils.formatDateOrNotFound and AppUtils.formatDateTime. I am not rewriting the formatting inline, which would only spread it further.

I still need to confirm that AppUtils exposes formatDateTime and that its output and null handling match the DateDisplay versions. In particular, check_in has no null check, so a null attendanceDate has to behave as it did before. Other callers of DateDisplay need a look too. A test should pin both labels for a sample date, the "Not Mentioned" branch when className is null, and check_in for a null attendanceDate.